Slot handling in the media render controller leaks and misplaces media. When a layout change finds a screen share in the main slot, the share is dropped from the slots but its video keeps streaming and slot 0 keeps showing. A share can also land in slot 1 or 3 when those are empty. A displaced occupant disappears without being cancelled or sent back to waiting. Moving an empty slot 1 crashes. Pending video requests get the wrong timestamp, and stopping rendering leaves the render thread running. Every media should be either shown or properly released.

Several paths in this controller take a MediaData out of the slots map and simply forget it. The clearest case is the layout rearrangement code. When the media in slot 0 turns out to be a share (mMediaType == 2), it calls slots.remove and then returns early. The share is now in no slot, but nothing calls cancelVideo on it and slot 0 is never hidden. The stream keeps flowing into a slot the controller no longer tracks. In each of those early returns, and in the matching branch where main1 is absent but main0 exists, I want to cancel the removed media's video and call setRenderState(0, true). The null case should still just return.

The placement code for slots 1 and 3 has a precedence problem, and the existing comment even describes it. The condition reads occupying == null || !same && !share. Because && binds tighter, an empty slot accepts anything, shares included. The intent is that shares reach slot 0 only, so I'll move the share test in front as its own conjunct: not a share, and either the slot is empty or it holds a different media. I'll rewrite the comments to match. I could have special-cased shares before the placement switch. But the condition already tries to express this rule, so fixing the grouping keeps the rule where a reader expects it, and slot 3 follows the same shape.

Inside the slot 1 branch, the video case does slots.remove(2) and throws the result away. It then moves slots.remove(1) into slot 2 and calls video.linkNull() without a null check. If slot 1 was empty, that is a null pointer, and null would also be put into slot 2. I'll only shift when a video was actually in slot 1. Whatever it pushes out of slot 2 gets cancelVideo and returnToWaiting. The non-video branch discards slot 1's occupant the same way, so it gets the same treatment. That matches the main1 branch of the layout code, which already cancels and returns main1 to waiting.

The LIBPDU_GET_VIDEO path stamps key.mMediaTime just before addToPending(media). The object going into the pending list is media, so its time is never set. Anything that ages out pending requests by mMediaTime probably sees a stale or zero value there. It should stamp media.

Two smaller lifecycle issues remain. In the block that ends by scheduling message -2 after 5000 ms, frameStable is never set to true. I'll set it just before scheduling. Whatever consults frameStable still needs a look to confirm that is the moment it should flip. When rendering stops, renderThread is set to null without being stopped, so a thread waiting inside its loop can keep going. Interrupting it first, when it is non-null, lets it exit. I should check that its loop treats interruption as a signal to stop rather than swallowing it.

Tests should cover the following. A share placed with slot 1 empty stays out of slot 1, and the same holds for slot 3. A video placed while slots 1 and 2 are both filled leaves the old slot-2 media cancelled and back in waiting. A video placed with slot 1 empty does not throw. A rearrangement with a share in the main slot cancels that share and hides slot 0. After a get-video request, the pending entry carries a current mMediaTime. Stopping rendering interrupts the render thread.